The gallery-photo flow in the editor tests (open the photo menu, choose "from gallery", answer the content picker, pick a placement in the image-handling dialog) lives only in MediaEditorTest. PartialEditorTest copies those steps by hand with fully qualified class names and skips checking the picker action and dialog title. Both tests should share one checked version of this flow.

Today MediaEditorTest has package-private helpers, pick and fromGallery. fromGallery takes a QNoteEditorActivity, clicks editor_btn_add_photo, fires the from_gallery popup item, answers the request with an ACTION_GET_CONTENT check, asserts the img_handle_title dialog and clicks the given button. PartialEditorTest extends EditorJobsBase, not MediaEditorTest, so it cannot reach these helpers. That is why it repeats the steps inline, and its copy checks neither the intent action nor the dialog title. The requested helper already lives in EditorJobsBase, so I am moving both methods there as protected. Moving them is better than having PartialEditorTest extend MediaEditorTest, which would make it inherit MediaEditorTest's tests.

fromGallery only calls findViewById and getString, so it can take a plain Activity. EditorJobsBase needs imports for assertEquals, Uri, PopupMenu and ShadowPopupMenu. In PartialEditorTest the inline block becomes one call, fromGallery(editor, photo, BUTTON_POSITIVE). That test's no-storage assertion now also checks that the picker got a get-content intent and that the dialog title is right.